When editing basic profile info and saving without opening the gender picker, the user's existing gender is overwritten with 0. Saving should keep the gender that was loaded with the profile unless the user actually picks a new one. As it stands, an unrelated edit silently corrupts a profile field.

In savePressed, the fragment copies the first and last name fields into model.generalProfile.userInfo and then unconditionally writes genderId.toString() into userInfo.gender and into ZalreVia.db under "gender". But genderId is only assigned from the bottom sheet. If the user never opens that sheet, it keeps its initial value of 0. That zero replaces the gender loaded from the server, both in what gets saved and in the local store.

I could seed genderId from the loaded profile when the fragment starts. That would mean parsing the gender string and handling a missing value, and it touches the setup code. The smaller fix is to treat 0 as "not chosen" and skip both writes in that case, so the loaded gender and the stored value stay as they are. This relies on 0 never being a real selectable gender id, which I should confirm against the bottom sheet's options. A test should save without opening the picker and check that the loaded gender survives. It should also pick a gender and check that both the model and the db receive it.